The App class keeps its AlarmController under the name "dbManager", with setDbManager and stopDbManager to match. That name no longer describes what the object is, which confuses anyone reading the shutdown paths. The field and its accessors should be named after the alarm controller, with unchanged behaviour.

Today App holds a static AlarmController in a field called dbManager. AlarmController's getInstance registers itself through App.setDbManager. The exit paths in App, MainActivity and MoreActivity all call App.stopDbManager, which destroys the controller if it is non-null and then clears the field. The logic is fine, but the name suggests a database helper rather than the alarm controller it actually holds. I am choosing a pure rename, alarmController with setAlarmController and stopAlarmController, over adding wrapper aliases: keeping the old names as deprecated forwarders would only prolong the confusion, and the callers are few.

Every caller has to change together, or the build breaks. That means AlarmController's setter call and the three stop calls, in App's own exit routine, MainActivity and MoreActivity. I should search for any remaining dbManager references, including reflection or string uses, though I expect none. Behaviour stays identical, including the null check before destroy. A test only needs to confirm that stopAlarmController destroys a registered controller and tolerates none being registered.